Sharing a card to WeChat from the share popup misbehaves when things go wrong. If the card image cannot be fetched, the user sees nothing: no message appears and the popup stays open. If the user leaves the screen before the image arrives, the app can crash. Sending a card by SMS can also prefill the wrong number: when the picked contact has no phone number, the number from an earlier pick is reused. A failed share should tell the user and close the popup. Leaving early should not crash. A contact without a number should get an empty recipient.

Both WeChat share buttons in the popup call Util.getImage with the card image URL. They build and send the request in onFinish, hopping to the UI thread through getActivity().runOnUiThread. In the first button the popup is dismissed only after iwxapi.sendReq, and the existing comment already says so. In both buttons onError does nothing but e.printStackTrace(). A failed download therefore sends nothing, shows nothing and leaves the popup hanging. Because the callback arrives asynchronously, getActivity() can return null by then if the fragment was detached meanwhile, and calling runOnUiThread on it throws.

For the failure path I want both buttons to react the same way. Each onError will show a short "分享失败" toast and dismiss popupWindow, all on the UI thread, because onError probably runs on whatever thread Util.getImage uses. I prefer this to a retry or to leaving the popup open. The user has no way to fix a failed download from inside the popup, and closing it matches the success path. Both onFinish and onError will read getActivity() into a local and return early if it is null. If the fragment is gone there is nothing to show or dismiss, so silently dropping the result is right. The local has to stay effectively final, or be declared final, because the anonymous Runnable uses it for the toast context. I also need to confirm that Activity is already imported. Toast does need a new import. The comment above the dismiss in the first button must change so it describes the new onError behaviour.

In the contact-picking flow, the code queries the phone numbers for contactId and loops so that the last number wins. usernumber is a field, though, and nothing resets it. A contact with no numbers therefore inherits whatever the previous pick left, and only the very first pick starts empty. I will reset usernumber to an empty string just before the loop, so that "smsto:" gets an empty number and the SMS app asks for one. I will not switch to the first number or try to pick a mobile number; that would change behaviour the comment describes on purpose. The phone cursor is also never closed, so I will close it after the loop. The query might return null in some cases; that still needs a look, but it was not handled before either.

The choice of the last number is untouched, the SMS body prefill stays as is, and the success path of both WeChat buttons keeps its current flow apart from the null guard.

To test this, I would make the image fetch fail and check that both buttons show the toast once and close the popup without sending. I would detach the fragment before the callback fires, for both onFinish and onError, and check that nothing crashes. Then I would pick a contact with numbers followed by one without, and check that the second SMS intent has an empty recipient. A contact with several numbers should still use the last one.